Three settings can be switched in the settings screens, but the parts of the app they are meant to control do not read them. Turning on "keep screen awake" leaves the full player free to let the screen sleep. Setting auto-archive to archive after playing does not archive an episode once it plays to the end. Choosing to show archived episodes still hides them on a podcast's page. Users see a setting change and nothing follows from it. Each of these settings should take effect where it belongs, and a test should show that it does.

Today the values for keepScreenAwake, autoArchivePlayed and showArchived are saved in settings, and the settings screens test already checks that they are stored and that analytics events are logged. The code each one should govern ignores them. PlayerContainerFragment's onCreateView inflates its binding and wires its buttons but never sets keepScreenOn. PlaybackManager's onCompletion marks the finished episode as played, checks the sleep timer and skips to the next episode, and never archives anything. PodcastViewModel starts its showArchived flow hardcoded to false, so archived episodes stay hidden whatever the user picked.

The fixes are small and each goes where the behaviour lives. In the player container I set binding.root.keepScreenOn from settings.keepScreenAwake.value when the view is created. I read the value once at creation instead of observing it. The setting is changed on a different screen, so the player picks up the new value the next time it opens. In onCompletion, straight after markAsPlayed, I archive the finished episode when autoArchivePlayed is AfterPlaying. I do it inside storeEpisodeState like the played mark, so both writes are handled the same way. Starred episodes are spared unless autoArchiveIncludesStarred is on. The lookup casts to PodcastEpisode with a safe cast, so when the finished item is not a podcast episode the starred check is simply not true and it is archived. That edge case probably deserves a look later. In PodcastViewModel I seed showArchived from settings.showArchived being Show, and leave the existing toggle alone so the user can still flip it on the page.

I could have put the archive rule in the episode manager's markAsPlayed, but that would also archive episodes marked played by hand from a menu. The setting says "after playing", so completion in the playback manager is the right place. I also considered archiving on a separate listener to playback state. Doing it in onCompletion keeps the ordering plain: the episode is played, then archived, then we skip to the next one.

The test has to drive all three through the real code, not the settings screen. For the screen flag, I show PlayerContainerFragment and assert its view's keepScreenOn. For auto-archive I need something that actually plays to its end, so I build a short silent WAV in memory: a RIFF header, mono, 16-bit, at 11025 Hz, with 4410 bytes of data. The comment puts that at a fifth of a second. I PUT it to the stub server and subscribe to a podcast whose episode points at it. Then I call playNow, wait until the stored episode reads isArchived, and assert it. The stub keeps files as text, so every byte has to stay at or below 0x7f. An all-zero body with these header numbers meets that, and I'll note it in a comment so nobody later puts a louder tone in there.

For showArchived, that same archived episode is the fixture. I open PodcastFragment for the podcast, bind FragmentPodcastRedesignBinding to its view, and wait until the laid-out episodes list shows "Planting bulbs". The test relies on serverPodcast naming its episode that, and the title must appear even though the episode is archived. The test also needs new imports: ByteBuffer and ByteOrder, PodcastEpisode for the cast, ArchivedEpisodeBehaviorType, and the player and podcast fragments and binding.

Every setting is switched on at the start of the test, before any fragment or view model is created, because keepScreenAwake and showArchived are read at creation time. If the test set them afterwards it would pass or fail for the wrong reason.